The city picker passes a bare 1 as the orientation when it builds its list divider. Nothing at that call site says that 1 means a vertical list. The divider class also keeps its own private constant for horizontal. Orientation should be expressed with the standard RecyclerView orientation values, so callers read clearly and cannot drift out of step with the decoration.

Right now DividerItemDecoration compares its orientation against a private HORIZONTAL of 0, and its doc says 1 means vertical and 0 means horizontal. SelectCityActivity builds the decoration with the arguments 1, 1, 0, so the orientation and the size are both bare 1s. A reader cannot tell them apart. That matching only works because the numbers happen to agree with RecyclerView's own constants, which are HORIZONTAL 0 and VERTICAL 1.

I am dropping the private constant. The decoration will compare against RecyclerView.HORIZONTAL, and its doc will point at RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. The caller will pass LinearLayoutManager.VERTICAL, which has the same value, so behaviour stays the same and the list still gets bottom offsets of size. Adding a new enum would be heavier and would break callers. Other places that construct DividerItemDecoration with literal numbers probably exist and still need a look. A test should check that a vertical decoration sets only a bottom offset and a horizontal one sets only a right offset.